The bank card screen crashes when the stored account number is shorter than four characters. Numbers of up to eight characters show repeated digits, because the first-four and last-four segments overlap. The card number should always display without crashing or duplicating digits.

Today `setBankView` takes the first four characters with `substring(0, 4)`. It then adds `length - 8` asterisks and takes the last four with `substring(bankAccno.length() - 4)`. Any account number shorter than four characters throws on both substrings and brings down the activity. For lengths from four to seven, no asterisks are added and the two four-character slices overlap. A six-digit number therefore shows its middle two digits twice.

I clamp the head to `Math.min(4, length)`. The tail starts at the later of the head's end and `length - 4`, so it never repeats characters the head already printed. Short numbers come out exactly as entered. Numbers longer than eight still show four, stars, four, as before. I keep assigning the last four characters to `front` afterwards, clamped, in case later code reads it; that use still needs a look. Tests should cover empty, three-, six-, eight- and sixteen-character inputs.